The inline pump's placement goes wrong when shafts on three different axes all face the block. The code should treat neighbouring shafts that disagree on an axis as having no shared axis. Instead, the third shaft's axis is taken as the stacked axis. Placement should fall back to the same behaviour as when there are no aligned neighbours.

The loop over the neighbours folds each facing shaft into stackedAxis. When a shaft's axis differs from the one already recorded, the fold sets stackedAxis to null. The next facing shaft sees that null and treats it as "nothing yet", so it sets its own axis again. Two neighbours on different axes give null, which is correct. With shafts on Y, Z and X, the third one always wins, whatever order the sides are visited in. That breaks the contract in the comment above the loop: null when the shafts disagree.

I could break out of the loop at the first conflict. I'd rather keep the loop simple with a sticky disagree flag that is set once any two axes differ. After the loop, the flag forces stackedAxis to null. The one- and two-neighbour cases should come out the same as before. The test should cover the three-axis case: shafts above, to the south and to the east, looking at 90, without sneaking. I expect the same result as having no aligned neighbours, which I believe is inline(UP, Axis.Z).